Our Robolectric UI suites (circle, topics, activities, live orders and more) click views through a bare utility that only fires the click. When a lookup returns null, or the target cannot actually be clicked, the test either dies with an unhelpful NullPointerException or clicks nothing and later times out in a `waitFor` far from the real cause. Every tap in these suites should go through one shared step on the common test base. That step should fail at the tap itself with a clear reason and leave the app in a settled state before the next assertion, so failures point at the right line.

Across these test classes, every button, row, tab, popup entry and dialog button is clicked with `Ui.tap(view)`. The call sites pass in many kinds of view. Some come from `Ui.row(list, n)`, sometimes followed by a `findViewById` inside the row. Others are popup content views from `getLatestPopupWindow()`, `AlertDialog` buttons from `ShadowDialog.getLatestDialog()`, and plain `grid.getChildAt(entry)` children. Nearly every tap is followed by a `waitFor` on adapter counts or screen text, or by `getNextStartedActivity()`. So when a tap silently does nothing, the failure shows up later as a timeout or a null intent, not at the tap.

I want the tap to live on `AppTestBase`, next to `waitFor`, `idleFor`, `screenText` and `text`, and not in the generic `Ui` helper. That way it can use the same looper handling and failure style as the rest of the base. It can probably check that the view is non-null, shown and enabled, naming the problem in the assertion message, and then idle the main looper. I am keeping `Ui.row` and `Ui.startedForResult` where they are because they are lookups, not actions. The long-press on the comment and topic rows stays a direct `performLongClick()` followed by `idleFor(100)`, because that path is not part of this pass.

One constraint is that `MyCircleTest.open` is a private static helper that taps the grid child. That means `press` has to be a static method on the base class, or the helper has to stop being static. Making `press` static is simpler and works from both instance and static contexts in every subclass.

For edge cases, I need to watch popup windows and dialogs. Their content views are not inside the activity's decor view, so any "is it visible" check has to look at the view itself and not at some activity window. Rows from `getChildAt` may not exist yet if layout has not run, and that should fail clearly instead of throwing an NPE. A `CheckBox` such as `check_panda_currency_activity_pay` must still toggle through a normal click. The same mechanical swap goes through `TopicTest`, `ActivityTest`, `LiveOrderTest` and the other suites. In `TopicTest` the `assertFalse` import ends up unused and goes away. Once no callers remain, I still need to decide whether `Ui.tap` should be deleted.

As for verification, the existing suites are the main check. They should pass unchanged in meaning: after the room-type delete the favourites list is empty, the topic deletion leaves the backend list at its expected size, and the order cancel, confirm, refund and delete flows still reach their states. It would also be worth a small test showing that tapping a null or disabled view fails right away with a descriptive message instead of timing out in a later `waitFor`.